Our tab and top-bar click feedback still relies on the deprecated `rememberRipple` from Compose Material, which now raises deprecation warnings and will eventually be removed. The ripple on each icon-and-label tab should keep its fixed 30dp radius and look the same, but come from the supported ripple API.

Right now `IconLabelTab` builds its indication with `rememberRipple(radius = 30.dp)` and passes it to `clickable` together with a remembered `MutableInteractionSource`. Newer Compose Material deprecates `rememberRipple` in favour of `ripple`, imported as `androidx.compose.material.ripple`. `ripple` takes the same `radius` and `bounded` arguments, so I can swap the call and the import. The 30dp radius, the default bounded behaviour and the interaction source all stay as they are. The comment about keeping the ripple to the icon-and-label area still holds.

The same migration is needed in the other top bars, thread tabs and theme dialogs that call `rememberRipple`. Some of them keep a local variable named `ripple`, and that name does not shadow the function inside its own initializer, so those locals can keep their names. A build check should confirm nothing still imports `rememberRipple`. A UI check should confirm the tab ripple still shows at 30dp when pressed.